The UPI app grid code in SwitchRunnable no longer lines up with the classes it uses. The payment view, the shared image holder, its tagged cache holder, the grid layout params and the Provider type now use different names and packages, so this branch refers to members and imports that do not match. The UPI section must still build and behave as before: show up to six installed UPI app cards with name and icon, cache each decoded icon under its app id, and place the cards automatically in evenly weighted columns.

Today the branch that fills the UPI app grid takes at most six entries from the app list. For each one it inflates a card using the view's container as parent without attaching it, tags the card with the app id and decodes the icon bytes. If decoding succeeds, it reads the holder through MixedHolder.sInstance and casts its delegate to TaggedHolder. It then builds an EncodeTask keyed "upi:/" plus the app id, with a whole-second timestamp, and runs that task on the holder's executor before setting the bitmap. Last, it fixes the layout params with normalize() and a weighted column spec. The MixedHolder constructor now stores a TaggedHolder in mainValue instead of an ImageFetcher, and other names have moved. The Provider import now comes from the inject package and the grid params now come from layouts.GridItemParams. The view's container is now reached as rootView and its pay listener as clickHandler.

I am re-pointing each reference at its current name and changing nothing else. The grid params import keeps the local alias GridCellParams so the existing type uses stay the same. The holder is read from primaryInstance with a non-null assertion, so if no primary instance has been set up, the icon path now throws where it used to run. I will probably check that the instance is always created before this grid is filled. The cast to TaggedHolder now matches what the constructor stores. The executor comes from the secondary field, and I still need to confirm that it really holds the ExecutorService the cast expects.

The limit of six cards, the null-decode path (no caching and no image, but the card and name are still added), the margins and the automatic column spec all stay as they are. A test should check that up to six cards are added and that each decoded icon starts one encode task under its "upi:/" key on the holder's executor. It should also check that an undecodable icon still yields a card with its name.